In the basket tabs, the paging setup reads the nf*Basket preference values through a local variable called `messages`, even though it holds `AppConfig.prefs`. The name misleads anyone reading the setup code into thinking the values come from message strings. The variable should be named for what it holds, with behaviour left unchanged.

In `BasketActivityTab2`, the block guarded by `BasketState.enabled` assigns `AppConfig.prefs` to a `CallbackHandler` named `messages`. It then calls `getText` on it for nfSidBasket, nfAidBasket and nfBidBasket, takes token 2 of each by comma, and reads nfPageBasket to decide `pageEnabled` from character 2. The only problem is the name, which hides that these are preference lookups. I am renaming the local to `prefs` so it matches its source. I am not inlining `AppConfig.prefs` at each call, because a short local keeps the four lookups readable and matches the existing shape.

The token indices, the `length() > 2` bound, the `'N'` comparison and the null check stay exactly as they are. The same pattern appears in `BasketActivityTab3`, with index 1, and in both blocks of `BasketActivityTab1Detail`, with indices 2 and 0. I am renaming those locals too so the naming is consistent. Because this is a pure rename, no new test is needed. Existing tests of `pageEnabled` for values such as "YYN" should pass unchanged.